Opening a trip from the History list can crash the map and graph screens: when the tapped trip's id has no matching database row, loading it throws. The detail screens should still show the trip the user tapped, not crash.

Right now `HistoryMapFragment` and `HistoryGraphFragment` call `getRecord(id)` and then read `getAvgSpeed()`/`getMaxSpeed()` from the result. When no row matches the id, the cursor read fails with `CursorIndexOutOfBoundsException`, probably because the cursor is empty. `HistoryFragment` builds its intent from whatever list `modelArrayList` points to when the row is tapped, and that list can probably hold trips that are not in the local table. The tapped model is already in memory there, so I'll serialize it with Gson into a "TRIP" extra. Then I'll add a `getRecord(id, listed)` overload that tries the database first and falls back to that JSON only when the lookup throws.

I'm not changing `getRecord(id)` to return null. Both fragments dereference the result right away, and any other callers should keep their current behaviour. When `listed` is null, the overload rethrows the original exception, so launches without the extra fail as before. A test should pin down three cases. A matching row wins even when JSON is supplied. A missing row plus JSON yields a model with the listed fields. A missing row with null still throws `CursorIndexOutOfBoundsException`.